The home screen fragment no longer builds against the rest of the app. The shared fragment base class, the event-tracking helper, the Yidian match screen's entry point and the home header layout's topic id have all moved on, and this fragment still uses the old forms. The fragment should compile again and behave exactly as before. Banner taps, the welfare banner, "view all" for headlines and hot topics, and headline tab switches must still report the same event names. Banner links to Yidian must still open the match screen, and the hot-topic entry must still respond to taps.

Today the fragment reports analytics through an inherited `trackEvent(String)` call in five places: the carousel banner click, the welfare zone banner, the headline "view all" button, the hot topic "view all" entry, and the headline tab selection. It opens the Yidian match page with `YidianMatchActivity.startWithUrl(...)`. In its click switch it matches `R.id.tv_homeTopic`. It also overrides `useDataBinding()` and `useTitleBar()` with `@Override`. Each of these points at something that has probably been renamed or dropped elsewhere, so the file no longer compiles.

The fix is to move each reference to its current form and leave the logic alone. Event reporting goes through `ProfileTracker.reportEvent(...)` with the same literal event strings, typos like "homepaget" and "banenr" included. Those strings are what the backend keys on, so I will not tidy them. The Yidian call becomes `YidianMatchActivity.launch(...)` with the same four arguments. I should confirm that `launch` takes them in the same order: context, request category, correct category, url. The hot-topic case switches to `R.id.home_topic_text`. That id has to exist in the header layout, and the view has to carry this fragment as its click listener, or the case will never fire.

For the two boolean hooks I could add them back to the base class. But if `BaseDataBindingFragment` no longer declares them, that means undoing someone else's cleanup. Dropping the `@Override` annotations keeps the methods as plain protected methods that still return true, and the file compiles. The catch is that nothing may call them any more. So I need to check how the base class now decides on data binding and the title bar. If it no longer asks, the home screen's title bar and binding setup must still come out the same by some other path. Otherwise this screen changes quietly.

One thing to watch is whether `ProfileTracker.reportEvent` needs any setup that the old `trackEvent` did for us, such as a context or the user id. If it does, events could be dropped without any error. The welfare banner click and the notice tab callback run on the UI thread, as before, so threading shouldn't change. I also need to check that the import for `ProfileTracker` resolves, and that no other screen still calls `trackEvent` or `startWithUrl`.

For tests, a Robolectric check on this fragment should click the banner, the welfare image, the headline and topic "view all" entries, and a headline tab. Each should record exactly one event with the expected name through the tracker. A banner URL containing the Yidian index URL should start the match activity with that URL. Tapping the view with id `home_topic_text` should reach the hot-topic share handler with type 16.